Our view binding classes in com.telrelin.toolbox.databinding look up their child views through a helper from app.dispatch and not through the standard androidx view binding library. Every binding then has to cast each lookup result by hand, and it depends on a helper that is not part of the view binding library it implements. I want all the binding classes to use the standard androidx view binding lookup. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing view still reports the first missing id.

Each binding's bind method works through its ids inside the missingId block. For each id it calls ViewFinder.findChildView(id, rootView), casts the result to the field type, such as MaterialButton, MaterialCardView, Slider or AppCompatTextView, and breaks out on null so the missing-view message names that id. DialogTimerBinding, DialogUpdateBinding, DialogSoundBinding and ActivityStopWatchBinding all follow this pattern. The classes already implement androidx.viewbinding.ViewBinding, so the library is a dependency already. The lookup is the one piece that goes through app.dispatch.

I plan to use ViewBindings.findChildViewById from that library. It is generic, so the declared variable type decides the result and the explicit casts can go. I need to watch the argument order: it takes rootView first and id second, the reverse of the current helper. The ids are ints and rootView is a View, so a swapped call does not compile, which makes it hard to miss. I will keep the import change and the per-id blocks as they are, so the check order and the break-on-null logic do not change. Direct casts of rootView itself, such as the CoordinatorLayout cast in ActivityStopWatchBinding, are not lookups and stay as they are.

On edge cases: dropping the written cast does not drop the type check. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong type still throws ClassCastException instead of giving the missing-view message. The comment in DialogSoundBinding about volume_slider stays accurate. The comments about same-typed views told apart only by id, such as cancel and start, or btn0 through btn2, also still hold, because lookup by id cannot catch swapped ids. There are more binding classes than these four, and they all need the same edit. Once none of them imports ViewFinder, I still need to check whether anything else uses it before the helper and its dependency can go.

A test should inflate each affected layout and bind it, and assert that every field is non-null and is the expected view. It should bind a layout that lacks one id and check that the error names the first missing id in declaration order. It should also bind a view with a correct id but the wrong type and confirm that it still throws ClassCastException.